The test photoCommentAsksForTheCameraFirst in AGActionBarActivityTest opens the wrong screen. It opens the ManageData screen, but photo comments are made from the journal, which the menu's journal item opens. The test should drive the screen users actually comment from, so it checks real behaviour.

Today the test calls open(), which returns a ManageData screen. It then clicks comment_photo_button and expects the camera_unavaliable toast. Comments are made from the journal, though, and the menu's journal item opens it. So the test exercises a screen users don't comment from and doesn't show how the journal behaves. I'll build HotelInfoPOIGridActivity directly with Robolectric.buildActivity(...).setup().get() and type the result as AGActionBarActivity. That is enough to call findViewById and getString.

The open() helper still serves other tests, so I'm leaving it alone. I also won't change it to return a different screen. Before building the activity I call VitalPermissionActivity.initApplication(), probably because open() normally handles that setup. I still need to check that comment_photo_button exists in the grid activity's layout. The test should still pin down that tapping it asks for the camera first and shows the camera_unavaliable toast. I also need the import for HotelInfoPOIGridActivity.